From the continue-watching lists, selecting an item does not pass its watch progress along. Serial items open the serial card without their progress, and movies open without being marked as continued viewing. Both should receive the progress the item carries so playback can resume correctly.

In the click handler, the code checks `metaContent.type` to decide where to go. Episodes, series and seasons go to `showNewSerialCard(content)`. Every other type goes to `ParentMovies1Fragment.newInstance(...)`, whose last argument is `content is ContentWithProgress`. The selected object is `obj`. The progress wrapper seems to live on `obj`, while `content` is probably the unwrapped content taken from it. So the type check on `content` is likely always false, and the serial card gets the bare content and loses its progress.

I will test `obj is ContentWithProgress` in the movie branch. In the serial branch I will pass `obj` when it is a `ContentWithProgress`, and fall back to `content` otherwise. That way items without progress behave as they do now. I still need to check that `showNewSerialCard` accepts a `ContentWithProgress` and handles it. A test should confirm that a progress-carrying episode reaches the serial card with its progress, and that a movie opens with the flag set to true.